The single-image viewing screen (GalreLorSingleImageAppreciate) hard-codes the full server address into every request it makes: posting comments, following and unfollowing the author, loading the image, its details and its comment list, checking follow status, and voting. Many other screens (cart, contacts, search, feedback, club pages and more) repeat the same address. Moving to another server or environment means editing dozens of strings by hand, and one missed string leaves a screen calling the old host. Every request should take its server address and endpoint paths from one shared place, and the endpoints called should not change.

In GalreLorSingleImageAppreciate, each AQuery `ajax` call receives a complete literal URL: the server address, then `/index.php/app`, then a controller and action, then a trailing `?`. There are eight of these. Six are in the club area: `add_comment`, `img`, `comment_list`, `img_info`, `check_gz` and `add_poll`. Two are in the friend area: `add_attention` and `del_attention`. The params maps, the progress dialogs and the callbacks around them are fine. Only the first argument is a problem, because it fixes the host in the code.

The other screens have the same problem, so the base address exists in many copies. GalreLorClubMy is a useful case. It already builds its URL at runtime as the literal `.../index.php/app` plus a `url` variable that holds a path such as a club action. That tells me where the natural split lies. The shared prefix ends at `/index.php/app`, and each endpoint is a path after it.

I will use a utility class, InterfaceStrUtils, with static string constants. GALRELOR_APP_URL holds the prefix up to `/index.php/app`. Each endpoint gets its own constant: GALRELOR_CLUB_ADD_COMMENT, GALRELOR_FRIEND_ADD_ATTENTION, GALRELOR_FRIEND_DEL_ATTENTION, GALRELOR_CLUB_IMG, GALRELOR_CLUB_COMMENT_LIST, GALRELOR_CLUB_IMG_INFO, GALRELOR_CLUB_CHECK_GZ and GALRELOR_CLUB_ADD_POLL. Each call site then passes `GALRELOR_APP_URL + <endpoint>`. I could have written a URL-builder method instead, but ClubMy already concatenates the base with a dynamic path. If the base is a plain constant, that one call works the same way as the fixed endpoints, and nothing in the request flow changes. A resource value for the host would also work, but it would need a Context at every call site. A constant can be used anywhere.

The risky part is how the strings join. The base must not end in a slash, because ClubMy's `url` values probably already start with one. So every endpoint constant needs its own leading slash. Each endpoint should also keep the trailing `?` the old literals had, so that the final string matches the old one character for character. AQuery posts the params map, so the `?` probably has no effect. Still, matching exactly removes any question of a behaviour change. I also need to name the endpoints carefully. `check_gz` is checked from a screen whose dialog says "正在登陆中…". The constant should name the action it calls, not that label, so that nobody mixes it up with a login endpoint.

Other work is needed as well. Each activity needs the import, and each of its literals replaced. That covers cart, contacts, appearance/img_list, cart pay/set_id, user search, feedback, friend-group management and the three ClubMy calls, plus the other screens that use the address. Then I should search the whole project for any remaining copy of the host. A single missed literal would bring back the inconsistency this work is meant to fix. The log lines that print params do not use the URL, so they can stay as they are.

For tests, the key check is that, for every endpoint constant, `GALRELOR_APP_URL + constant` equals the literal URL it replaces. A table-driven unit test on the utility class can do this. A second useful assertion is that the base has no trailing slash and every endpoint path starts with one, because the ClubMy dynamic paths depend on that rule. Finally, a quick manual pass through the image screen should confirm that commenting, following, unfollowing and voting still reach the server: posting a comment, following and unfollowing the author, and casting a vote.